Saving a previewed picture leaks resources and can report success falsely. The download never closes the input stream or disconnects the HTTP connection. The file write leaves the output stream open if writing fails. A failed save can leave a partial or corrupt file on disk and still show the success message. Saves should release their resources every time, and success should be reported only when the file was actually written.

Right now the download thread opens an HttpURLConnection, decodes a Bitmap straight from getInputStream(), and never closes the stream or calls disconnect(). If decoding throws, both stay open. In saveToSDcard the FileOutputStream is written, flushed and closed in sequence, so an exception in write or flush skips close(). The catch prints the trace and calls downFail(), but a truncated imageFile may already be on disk. The caller also sends the what = 1 success message as soon as saveToSDcard returns, even when saveToSDcard has already failed internally.

I'll wrap the stream in try/finally, with the connection's disconnect() in an outer finally, so both are released whether decoding succeeds or fails. The FileOutputStream write and flush go in try/finally with close() in the finally. In the catch I delete imageFile before calling downFail(), so no partial file is left behind. The caller then sends the success message only if imageFile.exists().

That check works as a failure signal only because the catch deletes the file. If the file existed before and saving failed, the delete makes the check correct. A test should force a write failure and assert that no file remains and that handler gets no what = 1 message.